The Google review state holder still points at the old review preferences object, which has been reworked alongside the repository. Its persisted share count is read under a key named reviewCount, although the value is the number of shares. The holder should use the current preference keys, reading the share count under a name that says so and the last-shown time as before. The review prompt's timing should stay the same for existing users, so that users neither see it again early nor stop seeing it.

At present, GoogleReviewStateHolder builds persistedShareTimes from repository.preferences.dataStore using GoogleReviewPreferences.reviewCount with a default of 0. It also reads and writes GoogleReviewPreferences.lastShowGoogleReviewTime through getFlow and setValue. The review dialog has already moved to repository.preferences.getShowGoogleReviewResetTime() and saveReviewTime(). So the holder is the remaining caller of the old preferences object, and the reviewCount name does not match what the holder treats as share times.

I'll switch all three uses to GoogleReviewPreferenceKeys, using showShareTimes for the share count and lastShowGoogleReviewTime for the timestamp. The holder keeps going through repository.preferences.dataStore with the generic getFlow and setValue helpers, rather than adding repository methods for each value. That keeps the change small and keeps the decision logic where it is. The main edge case is stored data. I still need to check that showShareTimes and lastShowGoogleReviewTime map to the same underlying key names as before. If they don't, existing users would read 0 for both. A last-shown time of 0 would let the sixty-day check pass at once for anyone whose count then lands on an allowed value.

The logic in isNeedShowGoogleReview stays as it is. A test should pin it down with a share count stored under the new key and a last-shown time more than sixty days old. With those inputs the prompt should appear only at counts 0, 3, 6 and 9, and not at 7 or 12. The test should also check that a recent last-shown time suppresses the prompt. Finally, it should confirm that a value written under the old key names is still read back after the rename.